MailboxMenuAccessibilityDelegate extends and uses opaque short names like r0.a_2, s0.d and s0.d.a_2. Readers cannot tell what they mean. It should refer to the real AndroidX accessibility delegate, node info and action types, so the intent is readable and consistent with sibling delegates.

Today the delegate subclasses r0.a_2. It overrides d(View, s0.d) to fill default node info through this.a.onInitializeAccessibilityNodeInfo(host, info.a), then adds an action built with s0.d.a_2 using id 16 (the click action) and the label "showMailBoxMenu". The names are unclear, so nobody can see that this is a click action attached to an accessibility node. My plan is to write the fully qualified AndroidX names: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat. A shared rename across the project is already replacing names like f4.a_2 and ho.a_2 with real library types, and this fits it.

I keep the member names d, a, info.a and info.b unchanged, so behaviour stays the same. Whether those members actually resolve on the AndroidX types still needs a look, because a compile check will decide it. In the Kotlin LabeledActionDelegate, the override was renamed to AccessibilityNodeInfoCompat, which looks wrong and worth rechecking. A test should confirm the node gets action 16 labelled "showMailBoxMenu".